In ShortVideoUploadActivity, the upload list for a short video has a second entry, the cover image, held in a variable called uploadBean1. The name says nothing about what the entry is, so the upload setup is harder to read. Rename it to say what it holds, and keep the upload behaviour exactly as it is.

Right now the method builds mUploadList from two UploadBean entries. The first, uploadBean, carries videoPath. The second, uploadBean1, has type 4, path videoCover and position 0. The list then goes to QiniuUpload.getQiniuUpload().UploadFiles together with the token and prefix. The trailing "1" makes the second bean look like a copy of the first rather than the cover entry. I am renaming it coverBean, which matches what it carries.

Similar placeholder names in other activities are getting descriptive replacements at the same time. Examples are the fragment lookups now called fragmentByTag and the picture directory now called coverDir. I am only renaming a local variable. The setter calls, their order and their values stay the same, so nothing a user sees changes. I am not touching the misspelled setPostion or the uplaodError callback, because those names belong to other classes and would need a wider rename. No new test is needed. The build compiling and an existing upload flow still sending both the video and the cover is enough.